Callbacks in the app return and pass around a project-local unit type and use project-local coroutine types instead of the standard Kotlin ones. That does not line up with Kotlin function types, coroutines and other code expecting Kotlin's own `Unit` and `Continuation`. The wanted outcome is that these callbacks interoperate cleanly with standard Kotlin. The time-picker path also needs to start from the fragment's intended default location.

Right now ContinuationAdapter's `invoke` returns `UnitValue.INSTANCE` from `runtime` in all three of its branches. Neighbouring classes use a separate `UnitValue` from `lang`, along with `ResumeHandle`, `TaskScope` and `SuspendState`. Two different unit singletons cannot compare equal to each other or to `kotlin.Unit`. Any caller that casts the result, or checks it by identity against `Unit.INSTANCE`, will probably break. I am moving the whole set to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons`. I prefer that to adding one more wrapper, because the standard types are what the lambdas and suspend blocks are actually invoked through.

The same adapter also seeds the time callback in case 1 with `ControlLocationFragment.DEFAULT_LOCATION`. It should instead use `REGION_POINT_1`, so I need to check that this field exists and means what its name suggests. Casts like `(Unit) p1` in BlockCallbackWrapper will throw if any producer still emits the old type. So I need to search the project for remaining `UnitValue`, `ResumeHandle` and `SuspendState` uses and switch them all at once. Tests should pin down that each adapter branch returns `Unit.INSTANCE`, and that case 1 receives `REGION_POINT_1`.